The lottery participation list has two display bugs. Building the adapter inserts the "进行中" and "已公布" title rows into the caller's own underway and finished lists, so handing the same lists over again makes section titles appear twice. Also, when an underway item has no lottery codes, its row keeps whatever code a recycled view showed before. The caller's data should stay untouched, and each row should show only its own code.

Right now the constructor stores the two lists in mUnderwayList and mFinishList and calls processData. For each list that gets a title, processData creates a title LotteryUnderwayInfo and does add(0, titleInfo) on that list. Only then does it copy the list into mList. So the caller's list gains a title row, and if the same list reaches processData again it gets a second one. The fix is for processData to add the title straight to mList before addAll, both for "进行中" and for "已公布". Copying the lists defensively would also work, but it is a wider change than needed, because mList is already the flat list the adapter renders. Whatever still reads mUnderwayList or mFinishList directly will then see them without the title entry. I expect that is correct, but I still need to check those uses and any count or position logic tied to them.

The second issue is in onBindViewHolder for the underway group row. It sets losingLottery only when getLottery_yards() is non-null and non-empty. Recycled holders therefore keep an old code. I'll add an else branch that sets it to an empty string, the same fix as in the end and reply adapters. Tests should check two things: building the adapter twice from the same lists leaves their sizes unchanged with exactly one title per section, and binding an item with null or empty codes clears the text.